A reader (circ2) may be offered the standard reservation option for a document. Today the reservation can fail when one exemplar is on loan to someone else and the only free exemplar has a loan category (CI7) that his category's rule forbids. If he is offered standardReservability, submitting the standardReservationRequest should succeed and create a queue record with rank 1. Otherwise readers are shown an option they cannot use, or cannot wait for a document they could never borrow directly.

The scenario is book one with exemplar 401 lent to circ1 and a new free exemplar 444 of loan category CI7, which circ2's category rule forbids. Offering and accepting a reservation probably look at whether a lendable exemplar is free. If they differ, the free CI7 exemplar likely counts as "available" in one place and blocks the reservation ("you could borrow it now"), while the other place treats it as unusable and offers reservation. The real fix is probably in the reservability or reservation-request code: an exemplar the reader's rule forbids should count as neither available nor lendable to him. Offering and accepting should then judge the same set of exemplars. That logic still needs a look, and the fix should go there instead of adding a special case in the endpoint.

Edge cases: the exemplar on loan is 401, so the reservation is about waiting for it. The forbidden exemplar must not make circ2's request look like an immediate loan. Rank is kept in cis_reze, and this request should be first in the queue, so 1.

The test inserts exemplar 444 with insertExemplarOfBookOne. It asserts that the options response for circ2 contains standardReservability. It posts the reservation with desiredBuildings [1] and expects 200. It checks that exactly one vypuc2 row exists for reader2 on BOOK_ONE with cis_reze = 1. A finally block deletes the vypuc2 row and exemplar 444 so other tests keep their fixtures.